The makeup panel's icon images are loaded from a storage prefix that is read in more than one way across the adapters. The level‑2 and level‑1 lists should build every icon path from one shared, current source of the prefix. Then thumbnails resolve consistently and keep working if the prefix is set or changed at runtime.

In Level2Adapter, the image builder reads ExtensionLogger.prefix as a property and joins it with status.srcSelectedPath or status.srcNotSelectedPath, depending on whether holder.iconBorder is selected. Level1Adapter does something else: it imports a top-level prefix from storage. So the two adapters may not agree on where assets live. I'm moving both to ExtensionLogger.getPrefix(), read at bind time rather than through a property or a top-level value. That way the current value is used for each icon and there is only one way to get it. The other way to fix this would be to keep the storage import, but that leaves two ways to find the base path.

The empty-path checks stay as they are. When the path is "", the builder stays null. Other users of storage.prefix or ExtensionLogger.prefix still need a look. A test should bind a selected holder and an unselected holder and check that the loaded File is getPrefix() + "/" + the path.